String and name comparison helpers are spread across several overlapping utility classes, so code compares option values and column aliases through different helpers whose case and null handling may not match. Query execution should use the one shared string helper for these checks, so that comparisons behave the same everywhere and old duplicates can be retired.

This file still calls TextUtil in two places. One is where the PageSizeValueSource option, which defaults to "Other", is checked against "Fixed" and "ConnectionString". The other is the alias loop, which skips a column when its alias or normalized alias is empty or when the two are equal. The other code is moving to StringUtil, where areEqual is a case-insensitive comparison that treats two nulls as equal and isEmpty means null or zero length. So I point these calls at StringUtil and keep the same method names, rather than keeping TextUtil alive as a wrapper.

The risk is a quiet change in meaning. I still need to confirm that TextUtil.areEqual was already case-insensitive. If it was not, a value like "fixed" now selects the fixed page size, and aliases that differ only in case are now skipped. Nulls do not matter here: source always has a default, and the isEmpty checks run before areEqual. A test should pin both option values in mixed case, along with aliases that differ only in case. Any other callers of TextUtil still need a look.